Several dispatcher and listener classes still use generic parameter names such as obj, obj2, i and i10. This is true in their constructors and in the callbacks they implement, for example onActivityResult, accept, invoke, onChanged, then and loadImage. A reader has to trace each cast or field assignment to learn what a parameter holds. These are purely cosmetic names. The parameters should be named for what they carry, such as the target, the result or the listener, so the code reads on its own. Behaviour must stay exactly as it is.

In CallbackDispatcher the constructor takes (Object obj, int index) and stores obj into the target field. onActivityResult takes a bare obj, and each switch case casts it. Cases 0, 2 and 3 cast it to Boolean. The default case casts it to androidx.activity.result.ActivityResult. The name obj says nothing about the value. I'm renaming the constructor parameter to target, since that is the field it fills. The callback parameter becomes result, because it is the activity-result value whatever its concrete type in each case. Keeping it as result, rather than naming it per case, also fits that the one parameter is shared by every branch. Local names such as granted, it and activityResult already give the per-case meaning.

The same cleanup applies to the sibling classes. Constructors become (target, index/type/kind) or (first, second, type), (target, payload, caseId) and (host, courseModel, extra, mode). Most names match the fields they are assigned to, so most assignments read as this.x = x. MultiCallback2's accept takes an event dispatcher. CallbackDispatcher2's invoke takes a listener, its then takes a result and loadImage takes a url. ChangeListener's onChanged takes a value.

This is a rename of parameters only. Switch structure, casts, null checks and field order stay as they are. One thing to watch is shadowing: naming a constructor parameter target means the assignment must keep this.target explicitly, which it already does. I also have to check that no method body refers to an outer variable with the new name. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue strings refer to "this$0", "imageView" and "success", not to the renamed parameters, so they don't change. Parameter names don't affect overload resolution or call sites, so no callers need touching. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that each dispatcher still routes to the same case for a given index.